The database connection opened by the main screen is never closed when the activity is destroyed. The handle keeps running after the screen is gone, which leaks a resource. Destroying the activity should close its database. A test should prove this so the leak cannot come back.

Right now the test builds Main with Robolectric, checks the empty list and the intro dialog, and throws the controller away. Nothing exercises teardown, so nothing catches the leaked handle. I'll keep the ActivityController. After the existing assertions I'll call destroy() on it and assert that main.mDbAdapter.getDb() is no longer open. That pins the real contract: destroying the activity releases the database.

To make that assertion pass, the close has to go all the way down. DbHelper opens its own handle from dbPathToUse, and the base close() won't touch it, so DbHelper needs a close that shuts that handle and nulls it. TimersDBAdapter.close() must tolerate a missing helper, because an adapter built on a borrowed connection doesn't own it. Main's onDestroy probably needs a close call as well, guarded for a null adapter. I still need to check whether Main inherits this behavior from FavouriteTab or needs its own.